Opening the class student info screen for a student who has no linked parent crashes instead of showing the student. The screen should open normally, show the student's name, simply leave out the "联系人:" contact line, stay open, and show an empty fee list when the student has nothing to pay. Teachers need to reach every student in their class, not only those with parents on record.

ClassStudentInfoActivity takes a StudentBean from the "student" extra. It probably looks up the student's parent to build the contact line and reads that result without checking that it exists. For a student with no parent, such as 4002 in class 2001, the lookup comes back empty and the screen dies. The fix belongs in that lookup: when there is no parent, skip the contact line and carry on loading the rest. Closing the screen would be the wrong answer, and so would showing a placeholder contact. I still need to check whether the fee list load depends on the parent. If it does, it should also cope with a missing parent and return an empty list rather than fail.

The test gets the student the way the app does, through SchoolApiClient.getClassStudents for class 2001, and picks out 4002. It starts the activity with that student and waits for "吴小丽" to appear. It then idles until the requests are answered, so a late null cannot slip past. After that it checks three things: "联系人:" is not shown, the activity is not finishing, and getDataList() is empty, since 4002 has no fees. The file needs assertFalse and assertTrue imports for this.